The placeholder-backed homescreen sections (recently viewed products and best sellers) still build product grids the old way. The grid component now needs subtitle, slug and a products list, and string lookups have moved to a plain function call. These sections should build and render like the other product grids.

Right now FetchPlaceholderComponentDataUseCase builds a ProductGridComponent for RECENTLY_VIEWED_PRODUCTS and BEST_SELLERS. It passes `cspItems` and resolves titles with an extension, `R.string.….stringResource()`. The grid component's shape is changing elsewhere. It probably now takes `subtitle`, `slug` and `products` in place of `cspItems`, and string resolution probably becomes a free `stringResource(id)` call. So these call sites have to follow or the module won't compile. Neither placeholder section has a subtitle or a slug to link to, so I pass null for both. I keep the same titles. I feed the same lists in as `products`: the recently viewed list, and `listings.first().cspItems` for best sellers. I'm not adding a default to the component just to avoid touching call sites, because explicit nulls make the missing values visible.

The EmptyComponent fallback and the Failure.Default mapping stay as they are. Tests should check that each identifier yields a grid with the expected title, null subtitle and slug, and products matching the source list. They should also check that empty or failed fetches still produce EmptyComponent and Failure.